The account security settings section has fallen out of step with the preference store and settings adapter it depends on. It still uses their old method names for listener registration, the signed-in user's address, the password check and adding or clearing rows, and its config-loaded callback expects a specific config type. The section needs to use the current names and a looser callback signature so the project builds again. Users should see no change: the email row still shows the account address, and the password row still reads change or create as appropriate.

Today this section registers itself with the preference store under the key "aaac" in buildEntries and unregisters under the same key in onPause. In between, preference changes refresh the rows. refreshEntries clears the adapter, rebuilds the entry list, re-reads the email into changeEmail's description and re-derives the changePassword title, then adds the entries and notifies the adapter. getChangePasswordTitle picks the change-password or create-a-password string based on whether the store reports a password. onConfigLoaded takes a ConfigResult and only calls refreshExpressCheckoutState.

The problem is naming. The store's listener methods, its email accessor and its has-password accessor now go by different names. So do the adapter's clear and add methods. This section still calls the old ones. AccountSettingsSection is moving from getEmail to getCurrentUser for its own security row at the same time, so I do the same here rather than keep a second name alive. I could add aliases on the store or adapter so old call sites keep working. That would leave two names for one operation across the settings code. Renaming at the call sites keeps every caller on one vocabulary.

The listener pair matters most. The add in buildEntries and the remove in onPause must keep using the identical key "aaac". Otherwise the section leaks a listener, or refreshes after it is paused. The onConfigLoaded parameter widens to Object. The body ignores the argument, so behaviour inside is unchanged. Whatever dispatches this callback probably matches it by parameter type, though, so I still need to check that it still reaches the method. getCurrentUser probably returns the same address string getEmail did, and I should confirm that. If it returned something else, both this row and the account row would show the wrong description.

A test should pin down several things. changeEmail's description matches the store's current-user value both after buildEntries and after refreshEntries. The password title switches between the change and create strings as isHasPassword flips. refreshEntries clears the adapter and re-adds the entries, including changeEmail and changePassword, before notifying. After onPause, a preference change no longer triggers a refresh.